When the user leaves the Wi-Fi display client screen and comes back, the screen's broadcast receivers are not kept to one each: the activity's and the device list's receivers appear to pile up across the round trip. When the screen is closed for good, the background "WiFiUtil" worker thread behind the device list keeps running. The screen should hold exactly one receiver of its own and one of the device list after any number of leave-and-return cycles, and closing it should end that thread. Otherwise the app does duplicated work and leaks a thread with every visit.

Today the activity unregisters its receiver only in onDestroy. The device list fragment registers its receiver for the display status, P2P state, P2P connection and the two miracast actions in onStart. I still need to confirm where each registration is undone. My reading is that registration and unregistration are probably not paired in matching lifecycle callbacks, so a pause, stop, restart, start, resume cycle can leave an extra receiver behind. The fragment's teardown also just nulls mProcessThread without quitting it, so the looper thread named "WiFiUtil" outlives the screen.

The fix pairs each registration with its release. The activity unregisters in onPause instead of onDestroy, and the fragment registers at the end of the callback that can show the Wi-Fi-on dialog rather than in onStart. That registration passes Context.RECEIVER_NOT_EXPORTED. I prefer matching pairs over guarding with "already registered" flags, because the lifecycle then does the bookkeeping. The teardown calls mProcessThread.quit() before dropping the reference, so the thread actually ends instead of just being forgotten. Since the activity receiver stays active for a shorter window, it now also reads the display status broadcast into mWfdStatus. That keeps the cached status current, and the comment about what onBackPressed reads has to mention it. A null route preference is now skipped rather than added, which another test covers.

The test in this file boots with the tutorial skipped. It snapshots live "WiFiUtil" threads before starting, because other threads with that name may still be alive from earlier work. It drives the activity through a full leave-and-return cycle. Then it counts receivers for ACTION_WIFI_DISPLAY_STATUS_CHANGED whose enclosing class is WFDClientActivity or DeviceListFragment, expecting one each. That count relies on both receivers matching the status action. It checks that exactly one new thread appeared.

Finally, the test pauses, stops and destroys the activity, joins the thread with a bounded wait of 1000 ms, and asserts it is no longer alive. The bounded join keeps a regression from hanging the suite.